In the Screen1 frame, calling dispatchEvent or process-exception through the generic module-method path is rejected with a wrong-type error even when the arguments are correct. Slider events and exception toasts should run properly when invoked that way.

The argument checks in Screen1$frame's match methods do not fit the procedures they guard. For case 12, process-exception, match1 requires arg1 to be a Screen1 instance, so passing a Throwable such as an IOException returns -786431 and never runs. For case 13, dispatchEvent, match4 requires arg1 to be a Screen1, arg2 a Component and arg4 a String. A real call passes the component, the component name as a String, the event name, and an Object[] of arguments. The checks look shifted by one position, as if the frame object itself were the first parameter, and so every real call fails.

I will set the checks to follow the actual parameters: Throwable for case 12, and Component, String, unchanged, Object[] for case 13. I keep the early-return codes and the store-after-check order, so on a mismatch ctx still holds only the arguments checked before it. Loosening every check to Object would hide real type errors, so I am not doing that. A test should check that match4 returns 0 for a redSlider PositionChanged call. It should also check that apply4 returns TRUE and updates the globals, and that process-exception with an IOException shows its message as a toast.